In a metric report, opening the style dialog on a cell that has a date format (for example "yyyy-MM-dd") and confirming it loses that format: the cell comes back with no format. The dialog should leave an existing date format alone for every report type, even where the date option is not offered, so users do not silently lose formatting.

In FormatPane, dateRadioButton joins categoryButtonGroup only when isFreeReport() holds. A metric report is the non-free case, because the account button is added exactly when !isFreeReport(). So in a metric report the date button sits outside the group. When the pane is populated from a date format, selecting the date button probably does not clear nullRadioButton. The "none" choice then seems to win when the style is read back, and the format is dropped. timeRadioButton already avoids this: it joins the group for every type and is only put on the panel for free reports.

I will treat the date button the same way. It always joins the group, and the panel placement under isFreeReport stays as it is. I will not put it on the panel for metric reports, because those reports are not meant to offer date formatting. I will also correct the comment that claims date shares the panel/group test with Chinese currency. The test should build a metric-type report with a date-formatted cell, run populate and update, and assert the SimpleDateFormat is unchanged. It should restore the frame's report type afterwards.